The dialog code in AltContactClickListener relies on unclear helpers, `i1.d_2.a` for the dialog style and `com.bumptech.glide.d_2.q` for child-view lookup. Their purpose is hard to read, and a lookup helper under an image-loading library's package is misleading. The code should use the recognizable library calls for the dialog behavior and for finding required views. Behavior should stay the same.

Right now `showDialog`-style code builds a `MaterialDialog` with `i1.d_2.a` as its behavior argument. `requireView` calls `com.bumptech.glide.d_2.q(id, root)` and casts the result, throwing a NullPointerException naming the resource when the view is absent. It is unclear what either helper is, and the lookup one sitting under the glide package is confusing. The lookup has the shape of a view-binding child search, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)` directly. Note the argument order flips to root first, id second. For the dialog I'll pass `com.afollestad.materialdialogs.ModalDialog`, which I believe is what the unclear value means.

The missing-view error path stays as it is. The same lookup replacement is needed wherever that helper is used: the popup list in ViewClickListener, the buttons and dividers in DialogManager, and the two forgot-password fragments. Other call sites still need a search. A test should check that a missing ID still throws with the resource name and that present views resolve to the right type.